The wallet page's payment priority screen should list the sub-wallets of the wallet the user opened, so they can be reordered, and it should still let the user save the default order and go back to the wallet page. Today the screen still uses the view model's older way of selecting a wallet and reading sub-wallets.

Today `loadPriorities` selects the wallet by handing `walletId` to `setSelectedWallet` and copies `getSubWallets()` into the adapter. It runs from the `loadWallets` completion callback, which it passes as a lambda with no arguments. The view model now selects by wallet object and exposes the shown list as LiveData, and its completion callback takes the loaded result. So the fragment probably no longer matches it. I will look the wallet up with `findWallet(walletId)`, pass that to `selectWallet`, and copy `getDisplayedWallets().getValue()`. I keep the copy, as the method's comment requires, so that drag-and-drop never reorders the view model's own list. The callback gets a parameter it does not use. Loading stays inside the callback, so the displayed list should already be filled.

Two edge cases still need a look. One is what `selectWallet` does when `findWallet` finds no match. The other is whether the LiveData value can be null, because copying a null list would throw. A Robolectric test should open the first wallet and tap the priority entry, then assert that the list holds three sub-wallets. It should then tick the default-priority box, save, and confirm that `SubWalletFragment` is shown again.